Posting a bike ad to staging always looks successful to the caller. When the POST fails, the error is only logged and the request still returns null, so the app cannot tell a failed post from a good one. Failures should reach the caller so they can be reported.

In BikeAdPostRequestForStaging, the request builds an HttpEntity around postBikeDetail with the auth header and calls getRestTemplate().exchange against bike_ad_post_url, mapping the reply to ReplyToAdResponse and discarding it. Any exception is caught, passed to DebugHelper.printException, and swallowed. The method then returns null either way. Because null is returned for both outcomes, the spice request's listener probably never sees a failure path. The simplest fix is to keep the logging and rethrow the same exception from the catch block. A success flag, or returning the mapped response, would change what this SpringAndroidSpiceRequest returns. Rethrowing keeps the existing return contract: null on success. It also keeps the diagnostic output.

The method signature needs to allow the rethrow. It probably already declares throws Exception, as spice requests usually do, but I still need to check that. I will update the two comments to say errors are rethrown and that null now means success. A test should stub the RestTemplate to throw and assert that the request propagates the exception. A second test should confirm that a successful exchange still returns null.